The flex charges screen's view model builds its state with parameter names that no longer match the state and list-item models it feeds. The empty-state description, the month-group header text and the formatted due date of upcoming and past charges are all passed by old argument names. The view model needs to line up with the current model names so the module compiles again and the named arguments say what each value means. Rendering, grouping and ordering of charges should not change.

CurveFlexChargesViewModel turns a charges result into two sections, upcoming and past. When a list is empty it builds CurveFlexChargesState.Charges.Empty with a title resource and a description resource. Otherwise it groups charges by a month key built from dueDate.A() and dueDate.E(). It puts a CurveFlexChargeListItem.Header before each group and then maps each charge to Charge.Upcoming or Charge.Past, with the due date formatted as DayShortMonthYear. The calls use the named arguments emptyStateDescriptionRes, header and date. The model classes probably now declare description, label and dueDate. The same kind of renaming is going on in the related credit view models and mappers, so this file most likely just needs to follow suit.

The fix is to rename the named arguments at each call site: description on both Empty builders, label on both Header builders, and dueDate on both charge constructors. I'm keeping named arguments instead of switching to positional ones. Several of these parameters are strings, and positional calls could quietly swap them. emptyStateTitleRes stays as it is, and the grouping key, the formatter style and the comments about order also stay. I still need to check that the model declarations really use these names and that no other caller, such as composables, previews or other view models, still uses the old names.

Nothing else is meant to change, so a test should fix the output. Empty upcoming and past lists should give Empty with the right title and description resources. A non-empty list should give one header per month, labelled with the month key, in order of first appearance, followed by its charges with formatted due dates. Past rows should also keep their id, status and type.